GoldFragment declares a throwaway local variable each time it casts the host activity to UnifiedMainActivity. It does this in the back button, withdraw button and AdManager lookup. The extra lines add clutter without adding meaning. The wanted result is tidier, easier-to-read code with the same behaviour. This is part of a wider cleanup of the wallet fragments.

In three places GoldFragment checks `getActivity() instanceof UnifiedMainActivity`, assigns the cast result to a local named `activity`, and then makes a single call on it. The calls are `showWebviewFragment()` on the back button, `showWithdrawFragment()` on the withdraw button, and `getAdManager()` when it sets `adManager`. The local is used once and then dropped. I want to fold the cast into the call so each branch is one statement. The guard stays as it is, including the `finish()` fallback on the back button and the null check on `adManager` that comes after it.

I could hold the activity in a field or write a helper. That would change structure for a small gain, so I'm keeping each cast inline. `getActivity()` is still called twice per branch, as before. Within a single synchronous callback the result should be the same object. There is nothing new to test beyond confirming that the back, withdraw and ad paths behave as before. Other wallet fragments are being tidied in the same pass.